In the date-picker branch of GuestSignupClickListener, today's year, month and day sit in single-letter locals, y, m and d. This makes the call that opens the picker hard to read at a glance. They should have descriptive names, and the behaviour should stay exactly as it is.

In this branch of the click handling, a DateSelectedCallback is built with the activity and 4. Then Calendar.getInstance() is read into y, m and d for YEAR, MONTH and DAY_OF_MONTH. These are passed positionally to a DatePickerDialog together with a GuestSignupDateListener, and the dialog is shown. The comment already says the picker opens on today's date and that the zero-based Calendar.MONTH is what DatePickerDialog expects. With one-letter names, a reader still has to check that the three arguments are in year, month, day order. I'll rename them to year, month and day.

This is a purely local rename. The values, the argument order, the listener and the callback all stay the same, and the zero-based month passes through untouched. Kotlin named arguments on a Java constructor aren't an option, so clear local names are the simplest fix. The names should be checked for clashes with anything else in scope in this branch, though none is likely. No test should change, since behaviour doesn't. A check that the picker opens on today's date would still cover it.